COLNAME fails when its column index arrives as a number, not as text. For example, a numeric value from a cell or a calculation gives a decimal form like "2.0", and parsing that text throws. Numeric indexes should work directly. Text indexes should keep their current behaviour.

Right now `run` takes the second argument, calls `toString()` on it and passes the result to `Integer.parseInt`. That is fine for integer text or an Integer. But a formula engine probably passes many numbers as Double or another Number type, and their string form carries a decimal point. `parseInt` then throws NumberFormatException, even though the index is a sensible whole number.

I could strip a trailing ".0" from the string, or parse it as a double and truncate. That is string munging and is easy to get wrong with scientific notation. A cleaner way is to check whether `args[1]` is a `Number` and take `intValue()`. Text input then keeps the exact `parseInt` path and still throws on non-integer text. A non-whole number like 2.7 truncates toward zero to 2, which I accept. The header comment about the parsing needs to match. Tests should cover a Double index, an Integer index, integer text, and non-integer text that still throws.